Slider orientation is passed to UI.createSlider as a bare 0, as in the normalization dialog. A reader can't tell from the number that it means horizontal. The calls should name the orientation explicitly so each slider's layout is obvious from its call. Nothing should change in how the sliders look or behave.

In this dialog, sliderNorma and sliderPuiss are built with UI.createSlider, and the first argument is a literal 0. It is probably passed through to JSlider as the orientation. In Swing, JSlider.HORIZONTAL is 0, so these sliders are horizontal, but only someone who knows that constant's value would know it. The same bare 0 also shows up in the generation dialog's size slider and in the canvas's zoom and components sliders. I'll switch every one of those calls to JSlider.HORIZONTAL, not just this one.

Using the Swing constant keeps the values exactly the same. I prefer it to adding a named constant of our own or an overload of createSlider. The minimums, maximums, initial values and the ×100 rounding for the power slider stay as they are. Each file needs a JSlider import if it doesn't already have one. A test, if any, should only check that each slider's getOrientation() returns JSlider.HORIZONTAL and that its ranges are unchanged.